The settings dialog binding exposes its views under generic names like titleText, messageText, iconCard, badgeCard, actionCard and confirmButton. These names do not match what the dialog actually shows: a plan picker with yearly, six-month and monthly cards, their price and saving labels, a discounted monthly price, a close control and a purchase button. Code using the binding cannot tell which view is which without opening the layout, and it is easy to wire the wrong label to the wrong plan. Every kept view should be reachable under a name that says what it displays, with types and behaviour unchanged.

Today the binding class keeps the root ConstraintLayout plus twelve views: seven AppCompatTextViews, one AppCompatImageView, three CardViews and one AppCompatButton. Their names are generic. The constructor takes 32 positional arguments, all marked non-null, and assigns only the root and those twelve to fields. Everything else, including the guidelines, barrier, groups, scroll view and progress bar, is accepted and then dropped. The comment above the constructor already warns that callers must pass arguments in order, because a swapped argument of the same type still compiles.

The problem is naming. The dialog is a plan picker, and the kept views are the yearly, six-month and monthly cards. There are annual and bi-annual price and saving labels, a monthly price, a discounted monthly price and a monthly saving label, plus a close icon and a purchase button. Names like primaryText or counterText say nothing about which plan a label belongs to. That invites mistakes such as writing the annual saving into the monthly label.

I will rename each field and its matching constructor parameter in place. titleText becomes annualPriceTextView, messageText becomes annualSavingTextView, iconImage becomes closeButton, iconCard becomes sixMonthCard, and so on, through confirmButton becoming purchaseButton and actionCard becoming yearlyCard. Types and parameter positions stay exactly as they are. The positional order is the contract with whatever calls the constructor, probably the class's bind method. Keeping the order means that call stays correct without being reordered. I considered also renaming the discarded parameters, or trimming the constructor down to the kept views. Either choice would widen the change and touch the call site's argument list, so I am limiting this to the fields callers actually read.

There are edge cases to watch. The closeButton name is attached to an AppCompatImageView, not a button type. I am keeping the type, so callers should treat it as a clickable image. Several neighbouring parameters share the AppCompatTextView type, for example annualPriceTextView and annualSavingTextView, or the three monthly labels. If the mapping were off by one there, the compiler would not catch it, so I need to check each rename against the view that bind actually passes in that slot. The rootView field and the unused parameters such as captionLabelText, highlightText and loadingProgress keep their current names.

Other code has to follow. The bind method probably looks views up by id and passes them positionally, so its local variable names and id references need to line up with the new parameter names. Whether the layout ids themselves change needs a look. Every place that reads the old fields, most likely the dialog or fragment that fills in prices and handles the close and purchase clicks, must switch to the new names, or it will fail to compile. That failure is useful, because it points out every usage.

A test should inflate the dialog layout, bind it, and assert that each of the twelve fields is the view carrying the corresponding id. For example, yearlyCard, sixMonthCard and monthlyCard should be three distinct cards, and annualPriceTextView and monthlySavingTextView should not be swapped. That test pins down the same-type ordering risk the constructor comment warns about. A second check can set text through the new fields and confirm that it appears in the expected plan card.